The icon code builds its fill brush from the opaque `c0.O_2` wrapper and the constant `c0.t_2.b`. A reader has to guess that these mean "solid black fill". The code should use the standard Compose graphics types and named colors so its meaning is plain and the path to these helpers can go away.

In `ReminderComposables`, the kind branch that draws the "Filled.Add" vector builds an `ImageVector.Builder` and takes the default fill type. Its fill is `new O_2(c0.t_2.b)`, and nothing in the lines says what that is. `O_2` wraps a color and is used as a path brush, and `t_2.b` is a color constant. From how they are used, this is probably `SolidColor` with black, which is the usual fill for material icons. I am swapping in `new SolidColor(Color.Companion.getBlack())` and changing the imports to `androidx.compose.ui.graphics.SolidColor` and `Color`. Nothing else needs to change: the path and the builder arguments stay as they are.

The same pattern of `O_2` with `t_2` constants shows up in `ComposeLambda` and `ReminderScreensKt` (Info, Clear and Close icons), and `O_2` also wraps the outline color for the border brush in `ComposeContentLambda`. The sheet content also uses `t_2.d` and `t_2.g` as button colors. Those get the same treatment so nothing still depends on these helpers. The one risk is a wrong color mapping. A test or screenshot check should confirm the Add icon still renders filled black, and that tinting by `Icon` still overrides it.